The 32-row LED text preview sometimes draws broken frames. When new text or a new mode is set, the colour planes and mode fields are rebuilt on a background thread while the view may be drawing, so a frame can mix old and new data. Scrolling also glitches: at certain steps the blanking uses an index that disagrees with the one used to pick the text columns, and for text narrower than the screen one step keeps the previous frame's content. Every preview frame should be consistent and scrolling should advance cleanly, matching the other text preview views.

Today setTextData cancels the pending MESSAGE_UPDATE and then hands the decoding to the shared executor from CoolLED. That runnable sets mMode and builds the red, green and blue planes off the main thread, and the redraw is requested with postInvalidate. But onDraw and the handler-driven animation steps run on the main looper and read those same fields, so nothing stops a draw from happening halfway through a rebuild. Cancelling the message first does not help either: the worker can still be writing when a draw already queued runs.

The simplest fix is to post the same runnable through mHandler instead of submitting it to the executor. The decoding then runs on the main looper, in line with the animation steps, so the fields onDraw reads only change between draws. I could instead add locking or build into local buffers and swap them at the end, but every reader already lives on the main thread, and posting keeps a single thread touching the state. The other text draw views need the same treatment, and the CoolLED import then becomes unused here. The cost is that font decoding now runs on the UI thread; for these small panels that is probably acceptable, but it is worth watching.

The scroll step code has a quieter bug. The branch test and the log use this.mStartIndex, but the blanking loop in the left scroll and the restColumn computations in the right-entry paths use plain mStartIndex. That name apparently resolves to something other than the field, probably the requested step before it wraps, as the sibling TextDrawView comments describe. Near the wrap point, the blank region and the copied text region then disagree. I will qualify every use with this. so one index drives the whole frame. Separately, for text narrower than the screen the test is mStartIndex < dataColumn, so the step where mStartIndex equals dataColumn matches no branch and the temp planes keep the previous step's content. Making it <= gives that step a real frame, with restColumn equal to mColumn minus dataColumn blank columns before the text.

A test should check that, once setTextData runs, the mode and planes that onDraw sees all belong to one item, never a mix of old and new. For scrolling, it should take the frames at the last steps before and after wrap-around in modes 2 and 3, for text both wider and narrower than mColumn. It should assert that the blanked columns and the copied columns line up, and that at mStartIndex equal to dataColumn the frame differs from the one before it.